The view holders in the movie category adapter, and in the season and episode adapters, still cast every `findViewById` result to its view type. These casts are redundant noise that linting flags. I'd like the lookups cleaned up so the holders read simply, with no change in behaviour.

In `CategoryViewHolder`, the constructor assigns `moreText`, `titleText`, `noMovieFoundText`, `innerRecyclerView` and `containerLayout` by casting each `itemView.findViewById` call to `TextView`, `RecyclerView` or `LinearLayout`. `findViewById` is generic on recent SDKs and infers its return type from the field being assigned, so the explicit casts add nothing. I drop them rather than add suppression annotations. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at the same point. The inference also probably depends on the project's compile SDK, which I should check.

For consistency I make the same cleanup in `SeasonAdapter.SeasonViewHolder` and `EpisodeAdapter.EpisodeViewHolder`. Other adapters may have the same pattern and still need a look. Since behaviour doesn't change, a build plus a quick check that each holder binds its views is enough. No new test is needed.